The Room migration from schema version 4 to 5 refers to its base class, the database type and the non-null annotation through unclear, unreadable package and type names. The file should use the standard androidx Room, SQLite and annotation types so the migration is readable and maintainable like the rest of the codebase.

Migration4To5 currently extends a type imported from an unclear package and takes a database parameter of another unclear type, annotated with an equally unclear annotation. Its constructor passes 4 and 5 to super, and the overridden method runs an ALTER TABLE that adds a NOT NULL `type` column to WorkInfo with DEFAULT -1. The migration's logic is fine. The problem is that the names hide which framework pieces are involved. Other files are moving the same annotation import to androidx.annotation.NonNull, and the binding classes are moving to ViewBinding and ViewBindings. So I map these imports to androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and NonNull.

I am swapping imports only and leaving the method name `Oo0` and the `o〇0` call on the database alone. Renaming those has to match what the base class and database type actually declare, and that still needs a check. DBManager_Impl still spells out OO888ou3007.u30070u3007oO08_2 in its migration list types, so it needs a look to confirm it still lines up with Migration. A test should confirm that migrating from 4 to 5 adds the column and that existing rows get -1.